Analytics event names are typed as raw string literals at every call site across the app's screens, such as the launch, instruction, referral, home and settings screens. A typo or small wording drift in any one place quietly splits an event into two series in the reports. All category, action and label strings should be defined in one place and used everywhere, with the events still sent exactly as they are today.

In LaunchActivity, the two entry points into the app's flows log their events with inline literals. The learn button logs "Launch Screen" / "Learn Origin", and freeTrackr logs "Launch Screen" / "Referral Origin". The same pattern repeats in LearnActivity, ReferralActivity, HomeActivity, SettingsFragment and probably other files. Nothing ties the copies together, so "Instruction Screen" or "Referral Page" has to be typed identically many times. I'll add a constants holder in the helper package and import it into each caller. I'll name the two origin actions after the screen they lead to (INSTRUCTION_SCREEN_ACTION_ORIGIN, REFERRAL_PAGE_ACTION_ORIGIN) rather than after the launch screen, so each sits with the rest of its flow's vocabulary. The category is still LAUNCH_SCREEN_CATEGORY.

The key requirement is that every constant holds exactly the literal it replaces, character for character, including "From Screen {0}", which is still passed to MessageFormat with position. Otherwise the historical reports break. Call order and arguments stay as they are. A unit test should assert each constant's value against the current strings.